The icon-style confirmation dialog in the common dialog utilities is called ConfirmDialog2. The name says nothing about how it differs from the plain ConfirmDialog that several screens also import. This makes call sites confusing to read and easy to mix up. We want it renamed to something descriptive, with every screen that uses it updated. Titles, messages, buttons and callbacks should behave exactly as before.

Today FeeRecordActivity builds a ConfirmDialog2 in showEzCreditDialog when ezEmiAvailable is 0. It passes the icon R.drawable.ic_publish_dialog, the "EZCred EMI Services" title and message, the "YES, TURN IT ON" label, and an anonymous ConfirmDialog2.ConfirmDialogListener whose onPositiveClick calls presenter.turnOnEzCredit. FeeStructureActivity, OverviewFragment, ResourcesFragment and the Kotlin StoreFacultiesActivity use the same class in the same way. ConfirmDialog sits next to it in some of those files, and the "2" gives no hint of the difference. The distinguishing trait is the drawable argument, so I'm naming it IconConfirmDialog.

This is a pure rename. Nothing here changes constructor arguments, dialog ids or listener method names, so the nested interface keeps the name ConfirmDialogListener and only its qualifier changes. I rename the class rather than add an alias subclass, because keeping both names would prolong the confusion. Every import and every reference to the nested listener has to move, including helper listeners like DeleteLiveSessionListener that probably implement it. I still need to look for any other call sites and layout or proguard references. There is no behaviour to test beyond a clean compile. A quick check that the EzCred dialog still shows and triggers turnOnEzCredit would confirm nothing slipped.